The file-moving helpers in CYWFileSaver use local names that misdescribe what they hold. The method that returns an asset path calls a file a "folder". The move and copy helpers call the source "newFile" and the destination "secondNewFile" or "secondFile", and MoveFileInDocumentFrom takes its source path as a parameter named "url". Anyone reading or changing these routines has to trace each variable to tell which file is being deleted or overwritten, which makes mistakes likely. The names should make source and destination obvious. Every method must keep exactly its current behaviour and public signature shape.

Four places in this class share one pattern. The asset-path helper builds a File for dir plus filePath and stores it in a variable called folder, but the object is a file path and its absolute path is returned. The Download-to-Assets mover creates newFile under the app's files directory in "Download" and secondNewFile under "Assets". If both exist, it deletes secondNewFile, then calls newFile.renameTo(secondNewFile). MoveFileInDocumentFrom does the same with a caller-supplied path named url and a desPath. The movefile routine streams newFile into secondFile in chunks of bufferSize and only deletes newFile after the copy succeeds.

The only problem is readability. The words "new" and "second" say nothing about direction. Because these methods delete files, a misread is costly. Someone could easily swap the delete target and wipe the source instead of the stale destination. The parameter name url is also misleading, since the value goes straight into new File(...) as a filesystem path, not a URL.

I'll rename consistently. folder becomes file, newFile becomes sourceFile, secondNewFile and secondFile become destFile, and url becomes srcPath so it pairs with the existing desPath. I'm leaving desPath as it is, because the goal is clarity, not a wider API churn. A deeper restructure is tempting, such as pulling the shared delete-then-rename logic into one helper or falling back to copying when renameTo returns false. That would change behaviour and deserves its own review, so I'm not doing it here. The existing comments about renameTo working only within one filesystem, and about deleting the source only after a clean copy, stay accurate with the new names.

The edge cases stay exactly as they are: the delete guarded by both files existing, the swallowed exceptions printed to System.out, and renameCompleted staying false on failure. Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. Reflection or JNI signatures don't include parameter names, so callers of MoveFileInDocumentFrom need no change. The same tidy-up is happening alongside this in other classes of the library, such as meaningful log tags and clearer parameter names, but those changes don't depend on this one.

Since nothing functional changes, a test should pin down the current behaviour so the rename can't hide a slip. Moving a file onto an existing destination should replace it and return true. Moving from a missing source should return false and leave the destination untouched. movefile should produce an identical copy under Assets and remove the original.